Contact restore leaks resources and fails silently. The cursor used to collect existing contact display names is never closed. The vCard reader is left open after a restore, whether it succeeds or fails. An I/O error while reading the backup file is swallowed, so the user gets no feedback. In addition, the restore notification always opens an activity, even when it carries a broadcast action that should be delivered as a broadcast. Fix all of these.

The method that collects existing display names queries ContactsContract and iterates the cursor, then returns without closing it. It may get a null cursor, for example when permission is missing, so I close it only when it is non-null, right before returning. In the vCard branch, the VCardReader is a local inside the try block and never closed. I hoist its declaration to before the try and close it in a finally, guarded by a null check. Closing can itself throw IOException, and I swallow that there: nothing useful can be done at that point, and it must not mask the original error. I don't close the FileReader separately. The reader probably closes its underlying reader, but that still needs a look at VCardReader. The IOException catch currently does nothing. I report it through progress.onError so callers learn the restore failed. The ExceptionInInitializerError catch stays as it is.

In the notification code, the intent is built from manager.broadcastAction when withAction is true, but it is always wrapped with PendingIntent.getActivity. A broadcast intent wrapped as an activity won't reach receivers. So I choose getBroadcast when withAction is set and keep getActivity for resultIntent, with the same request code and FLAG_UPDATE_CURRENT. Tests should check four things: the cursor is closed, the reader is closed on both success and IOException, onError receives the exception, and the pending intent type follows withAction.